The merge code that copies hidden image and video records into the target database is hard to follow because of its local variable and parameter names. A variable called file_path_from holds the file_path_new column, while the real file_path_from value sits in file_path_from2. Others are named s, b, n, flag, str and substring. The flag-file helpers and their doc comments describe behaviour in terms of n, s and b. Please give these names that say what they hold, and keep the comments in step. Behaviour must not change, since this code moves users' hidden files between storage locations.

In the merge loop, each row from the source cursor has its file_path_new column rebased: the text from "/Sy" onward is kept and innerPath is put in front of it. The result is looked up in the target hideimagevideo table. If a match exists, the row is skipped. Otherwise a ContentValues is built, with file_path_from rebased through findPathOffset instead, and an album id is looked up by password_id through getImageAlbumId or getVideoAlbumId. Any value of zero or less is replaced with 1. The logic is fine, but the names fight the reader. The local that holds the file_path_new column is called file_path_from, and the one holding the actual file_path_from column is file_path_from2. Anyone checking which path gets which offset rule has to trace column names by hand, and the two rules differ, so a mix-up would be easy to make and hard to spot.

I want each name to match what it holds. The value read from the file_path_new column becomes file_path_new, and its rebased form becomes rebasedPathNew. The column value file_path_from takes the name file_path_from, and its rebased form becomes rebasedPathFrom. flag becomes alreadyMerged, since it is true exactly when the rebased new path already exists in the target. n becomes albumId. For the two album lookups, s becomes pwdId. In writeFlagFile, n becomes flagType and s becomes fileName. In readFlagFile, s becomes fileName and b becomes logMissing, because b only decides whether a missing file is logged.

I considered going further: pulling the rebasing into helpers, or sharing one album lookup between images and videos, since the two methods differ only in table name. I am holding back on that. A pure rename can be checked by eye, and anything more would mix a readability fix with changes in structure in code that moves users' files. Those can come later as a separate step.

Java does not let a local variable shadow another local in an enclosing block. So reusing the name file_path_from inside the else branch only works once the outer variable is renamed to file_path_new. Both renames have to happen together, or it will not compile. Renaming parameters of public methods does not affect callers, because Java binds arguments by position. The doc comments need to follow the renames: the writeFlagFile comment should talk about flagType being 0 or 1 and any other value storing nothing, and the readFlagFile inline comment should refer to logMissing. Every use of the old names has to be caught, including the string concatenations for the process log and the error log in writeFlagFile, and the "is not exist" message in readFlagFile. The message text itself stays the same.

All literals stay as they are: column names, table names, the "/Sy" marker, the "_id DESC" ordering and the fallback to 1 for album ids of zero or less. The tokens, the file offsets and the preference setters chosen by flagType 0 or 1 also stay the same, so stored data and logs are unchanged.

Tests should hold behaviour fixed rather than look at names. For the merge, a source row whose rebased new path is already in the target is skipped. A new row gets file_path_new rebased at "/Sy" and file_path_from rebased through findPathOffset. It gets album_id 1 when the lookup returns 0 or -2, and otherwise the highest matching _id. For the flag files, a 10-character token is written and stored as the system flag for flagType 0, as the sdcard flag for 1, and not at all for other values. readFlagFile returns an empty string for a file it has to create.